The photo pager screen for gallery 190169 no longer builds against the rest of the app. It implements the pager's page-change callback, builds its permission dialog, jumps to the requested photo, and calls the navigation checker and the wallpaper fallback helper through short, unclear member names that the current ViewPager, AlertDialog builder and app helpers do not offer. The screen needs to compile again and keep working as it does today: swiping, captions, the storage-permission prompt, opening at "index_position", and set-as-wallpaper. Its sibling gallery screens need the same fix.

Today Gallery190169_Content implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds the rationale dialog with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()` and jumps to the start photo with `pager.a(targetIndex, false)`. In `onPageSelected`'s place it clears `pager.e`. It also calls `navigationChecker.isParentReachable`, `WallpaperFallback.isSupported()` and `WallpaperFallback.launch(this)`. Gallery190168_Content and Gallery190170_Content use the same unclear names, and the new Gallery190171_Content already uses the plain support-library API. So the fix is to move this class onto those same names rather than keep a thin layer that maps the old ones.

The pager callbacks matter most. `ViewPager.OnPageChangeListener` wants `onPageScrolled(int, float, int)`, so the two-argument scroll method gains a `positionOffsetPixels` parameter. The body ignores that parameter and still applies the caption state to `position` without fading. `onPageScrollStateChanged` stays empty. `onPageSelected` clears the pager's pending target field, which the siblings now call `currentTarget`, and then applies the caption state. With `@Override` on all three, the compiler checks that the signatures really match the interface.

The dialog maps one to one. `b(message)` becomes `setMessage`, the first `a` becomes `setPositiveButton`, the second `b` becomes `setNegativeButton`, and the final `a()` becomes `create()`. Both buttons keep the same listener. The start jump becomes `setCurrentItem(targetIndex, false)`, still guarded by `targetIndex != -1`, and it still does not animate.

The helper calls need more care. `isParentReachable` on the checker becomes `isReachable(this, "material")`. `launch` on the fallback becomes `show`. The pre-API-9 branch changes from `!WallpaperFallback.isSupported()` to `!WallpaperFallback.useChooser()`. These should mean the same thing: set the wallpaper directly only when the fallback chooser is not in use. I still need to check `WallpaperFallback` and `NavigationChecker` to confirm those methods exist with those meanings, because a negation of the wrong predicate would quietly send old devices down the wrong path. The separate `WallpaperFallback.isAvailable()` check stays as it is. Other callers of the old names, in the sibling screens and in files not in hand, probably need the same edits.

For tests, the activity must compile and register itself as the page-change listener. Selecting a page should null `pager.currentTarget` and reapply captions. Scrolling should update the current page and the next one without fading, including on the last page. An intent with "index_position" should open on that photo, and one without it should open on the first. When the rationale is shown, the dialog should carry the message and the OK and Cancel buttons. Parent navigation should still check with "material".